Several settings click handlers, including RendererPriorityPolicy, implement a nested Preference interface named RemoteActionCompatParcelizer through a method called _access$001 that takes no arguments. They should implement the standard androidx Preference click-listener contract, so clicks are delivered through the normal API and the code is readable.

RendererPriorityPolicy currently implements androidx.preference.Preference.RemoteActionCompatParcelizer and overrides _access$001() with no parameters. On a click it logs a "requestExitMCR" event against its SettingsScreen target, then checks whether screen.messageDialog is null. It is unclear how these names map onto androidx's click contract. The intent is plainly a preference click listener, so I want it to implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference), returning a boolean as before. The body stays as it is. The incoming Preference argument can go unused, because the handler already reaches everything it needs through target.

A local shim alongside the real interface would keep the odd name alive, so I prefer changing the implemented interface directly. The same switch applies to TetherSettingsClickListener, RetailerUpdateListener, DialogOpenClickListener and AboutDialogAction. Any other implementers, any callers that invoke _access$001, and wherever these listeners get registered on preferences still need a look. A test should confirm that clicking the preference calls onPreferenceClick, that its return value is unchanged, and that the "requestExitMCR" event is still recorded.